The group-buy commodity list misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the cart total can display in a format that later parsing cannot handle. Pulling up to load more can trigger overlapping page loads. Scrolling makes recycled rows show the wrong quantity or hide the minus button for items that are actually in the cart. Reducing an item's quantity by one drops it from the cart entirely instead of only when it reaches zero. The list, the counts and the total should all stay consistent with what the user has chosen.

The total is formatted with a DecimalFormat built from ".00" and no symbols argument, so it follows the default locale. On a locale with a comma separator the "￥:" label gets a comma. Elsewhere the code parses price strings with Double.parseDouble, so the format has to be pinned. I'll pass DecimalFormatSymbols for Locale.US so the text always uses a dot.

The pull-up handler checks !isLoading before calling getCommunityActivitysFromServer(false), but this code never sets the flag. Nothing stops a second request while the first is in flight. I'll set isLoading to true just before the request. In the response handler I'll clear it after the switch on the result, next to onRefreshComplete. A request that fails without reaching that callback could leave the flag stuck, so the network error path still needs a look.

In the adapter's getView, the row's cart state (quantity text, number and minus visibility) is only recomputed when isback is set. A recycled convertView keeps whatever the previous row showed. I'll also run that block when convertView is non-null. The found branch currently only sets the text, so a view that was hidden for an earlier row would stay hidden. I'll make both the number and the reduce button VISIBLE there, matching the GONE branch.

The reduce click handler calls cartlists.remove(goods) every time it fires, even when the quantity is still above zero. The item vanishes from the cart and the rebinding above would then hide its count. I'll move the removal inside the single_commodities_number == 0 branch. I'll also call goods.setAdd_cart_number(single_commodities_number) so the stored quantity matches the display. That matters because rebinding reads getAdd_cart_number from the cartlists entry, which is probably the same object as goods. Whether the add path updates the count the same way is worth confirming.

Tests should cover these cases. Under a comma locale such as German, the total must still render with a dot. Two quick pull-ups must send only one request. After several adds and one reduce, the item must stay in cartlists with the lower count. Reducing to zero must remove the item and hide its controls. Scrolling a row with items out and back must show the right count and a visible minus button. Rows that were never added must keep both hidden.